The offline test in OfflineTest opens the player detail screen and then waits for episode 1 to start playing, but nothing is ever started. Playback apparently no longer begins by itself. The test needs to start the first episode the way a user would, so it can go on to exercise the download flow instead of stalling.

Right now the test builds PlayerDetailNewActivity from the intent the home screen launched and calls setup(). Then it goes straight to awaiting "episode 1 playing", which checks that JobSupport.playing() contains "s001_1". That only passes if the activity starts the first episode on its own. Probably that is no longer true and playback now waits for the user to pick an episode. If so, the await never succeeds and the download steps after it never run.

I'll mimic the user. First I wait until anthology_recyclerView exists and has a view holder at adapter position 0, because the episode list probably fills in asynchronously. Then I click that item's itemView. The existing "episode 1 playing" await still checks the result. Clicking straight away could hit a null holder, so the extra await matters. This assumes position 0 is s001_1, and the playing check confirms that.